The null checks in the language row click handler go through an unclear helper, `hb.i_2`, with single-letter methods, so it is hard to tell what each call verifies or throws. These checks should use the standard Kotlin intrinsics, consistent with the other listeners and the adapter, so the intent is readable.

In `LanguageClickListener.onClick`, the captured adapter and language model are null-checked with `hb.i_2.e(obj, name)`. Going by the surrounding code, `e` is the parameter-not-null check, and elsewhere `a`, `d`, `b` and `i` stand for equality, expression-not-null, plain not-null and uninitialized-property checks. Those one-letter names hide what is being guarded. I'll switch both calls to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. I'll keep the messages "this$0" and "$languageModel" as they are, so any failure report names the same captured value.

I'm not adding Java-side `Objects.requireNonNull`, because the other listeners and `LanguageAdapter` are moving to `Intrinsics` too, and one convention across the project is better. Behaviour should stay the same if `i_2.e` really is the same check, but that mapping is my inference and still needs confirming. A test should pin down that clicking a row leaves exactly that language selected and clears every other flag.